In the house wizard's booking-rules step, the end-hour picker for the booking time should offer only the hours a house can actually hold, with "24:00前" as the latest choice. Hosts should not be able to pick a cut-off the house cannot keep, and the wizard test should pin that bound down.

On the 预订规则 step, tapping bookTimeSelectTextView opens the selector_data_start_list dialog. The test picks "22:00前" on endWheelView and taps 完成, but nothing checks which hours the wheel offers. I want the end-hour data to stop at the hours a house can hold, and I still need to look at how that list is built today. The test should assert that the last entry of the endWheelView WheelPicker's data is "24:00前", then go on picking "22:00前" as before so the rest of the flow stays the same. The check-in selector's start and end picks are left alone.

The seed helper builds a server-side house by parsing the client House's JSON in the server.House update block. I also set savedWhole = true there. My guess is that the fake server uses this flag to tell a house that was saved in full from a partial save, and then decides which stored fields, such as the time settings, it holds and returns. Seeded drafts should count as fully saved so that the wizard resumes from what the server really holds. I need to confirm that flag's meaning on the fake server before I rely on it.